When a Bluetooth connection attempt fails, the automatic retry does not reliably start a fresh device search, because the old service is torn down around the retry. Failed attempts one and two should each restart searching on a live service. The third failure should still report giving up.

On a failed connection the callback reports `connectSuccess(false)` and increments `sum`. While `sum < 3` it queues message 1001 and then calls `Destory()`. The comment already notes the ordering: 1001 is only handled after this case returns, so `Destory()` has already called `setStop()` on `mLBinder` and stopped `HandMewService`. The search request then runs against a stopped service. `Destory()` also never unbinds, so the stale connection and binder remain.

Reordering the message does not fix this, because a stopped service cannot run the search. Instead I have `Destory()` also call `unbindService(conn)` and clear `mLBinder`. The retry then calls `Destory()` followed by `ServiceStart()`, and 1001 is sent from `onServiceConnected` only once a fresh binder exists. I still need to confirm that `ServiceStart` binds and that `onServiceConnected` sends 1001. Clearing `mLBinder` probably also guards against unbinding twice if `Destory()` is called again, assuming the block checks it. Tests should cover three things: each of the first two failures rebinds and starts exactly one search, the third failure calls `connect3Loser`, and calling `Destory()` twice does not throw.